In the tracking fragment's speed display code, the local string holding the decimal part of the speed is named just `s`. Its purpose is hard to tell at a glance next to `speedKmString`. It should get a descriptive name so the display logic reads clearly, with no change in behaviour.

In TrackingFragment, the speed is split into a whole part and a tenths part. The whole part becomes `speedKmString`, which is "0" when `speedKm` is 0. The tenths part becomes a string named `s`. It is empty when `speedM` is 0, and otherwise it is a comma followed by the digit. That value goes into the `speedTextLarge` view, and the whole part goes into `speedTextBig`. The one-letter name hides that `s` is the decimal fragment paired with `speedKmString`. That makes the two setText calls harder to check against each other.

I'll rename it to `speedTenthsString` to match the naming of `speedKmString`. Only the declaration and its single use in the `speedTextLarge` call need to change. The expression, the empty-string case when `speedM` is 0, and the comma separator all stay exactly as they are. No new test is needed because behaviour is identical. Existing display checks should still show the same text in both views.